In the search data-type bar, single-select mode does not behave as single-select. Selecting a new category leaves the previous one highlighted, so several items look active at once. After the item list is rebuilt, a leftover selection index can point at a stale item. Only the chosen item should appear selected.

The selection method first handles its early-return guard. It then sets mCurSelectedIndex to the new position and calls resetItemSelecte(mCurSelectedIndex, true). It never clears the item that was selected before, so in single-select mode each new tap adds another highlighted item. My fix: when !mMultiSelectMode and mCurSelectedIndex is a valid index (>= 0), I call resetItemSelecte on the old index with false before moving on. Multi-select mode is left alone, because accumulating highlights is what it is meant to do there.

The -1 guard is only meaningful if the index really is -1 when nothing is selected. The method that rebuilds the bar calls removeAllViews() and inflates new children, but it keeps the old mCurSelectedIndex. The first select after a rebuild would then try to deselect a view that no longer matches, or that may not exist. So I reset mCurSelectedIndex to -1 right after removeAllViews(). I still need to check what value the field starts with.

Tests should cover three things. Selecting A then B in single mode leaves only B selected. Multi mode keeps both A and B. After rebuilding the items, the first selection works without error.